The host callback interface in the Utlis package is called StreamCallback, but it only carries results back from dialog fragments (search, theme, hide-playlist, generic, loading) to their host activities. It should be renamed to DialogCallback everywhere, so readers aren't misled into thinking it handles streams.

Today SearchDialogFragment keeps a public StreamCallback listener. In o() it sets Y to true, then checks whether e() is a StreamCallback and casts it into that field. Other dialog fragments follow the same pattern, and the host activities implement the interface. These include MainActivity, VideoPlayActivity, SettingsActivity, LiveTvListActivity and SeriesActivity. Nothing about streams passes through it; the name just doesn't match its role. A pure rename is enough. I don't want to add a second interface or an alias, because that would split the hosts between two types, and the instanceof checks would then silently fail for some of them.

Here I change the import, the field type, and the instanceof check and cast in o(). Behaviour stays identical: a host that doesn't implement DialogCallback still leaves the listener as it was. The interface file itself and every implementer and caller have to change together, or the build breaks. Comments that mention the old name need updating too. Beyond compilation, a test should confirm that a host activity still receives the dialog result through the listener.